The coin list adapter does not compile against the RecyclerView API the project now builds with. That API declares the view holder and payload list passed to the bind callbacks as non-null, and our overrides still take nullable types, so they no longer match. An error-logging call in the view holder's touch handling also passes a possibly-null message where a non-null one is needed. The adapter should build again without changing how coins are bound or how errors are logged.

Both `onBindViewHolder` overrides in `CoinsAdapter` take `RecyclerView.ViewHolder?`, and the payload variant also takes `MutableList<Any>?`. Against a RecyclerView whose parameters are non-null, these are probably seen as different signatures, so `override` fails. I'll make the holder and payloads non-null to match. Since `bindCoinWithPayloads` only receives payloads from that override, I'll make its parameter non-null too, so the type stays the same along the whole call path. Its `payloads == null` check then can never be true. It is harmless, and the `isEmpty()` branch still falls through to the full bind, so behaviour does not change. I'll leave it as it is for now, though the compiler may warn about it.

In the touch listener, `Logs.logError` gets `e.message`, which is nullable on an `IllegalArgumentException`. The logger probably expects a non-null String, so I'll pass an empty string when the message is missing rather than loosen the logger's signature for every caller. Other adapters or callers of `logError` in the project may hit the same mismatch and still need a look. A test should check that binding with an empty payload list still does a full bind, and that binding with a price payload still does only the partial update.